In the shape editor's shape list, tapping a locked shape sends the user to the purchase screen. When that happens, the shape they had already picked should stay highlighted, because nothing was actually applied. Today no test checks this. A change to the list's selection handling could quietly move the highlight onto the locked item, or clear it, and leave the list showing something other than what is on the canvas. I want a Robolectric regression test that covers this path end to end, from opening the editor to tapping a locked shape.

The existing tests in ShapeCropTest already drive the flow up to the editor. `openShapeList` and `clickShape` open the list, the next started activity's intent builds `ObCShapeMainActivity`, and `waitFor` waits until the sticker view has a sticker. From there, the `btnShape` button shows a `SubShapeFragment`, tagged by its class name. That fragment's `pagerAdapter.fragments` holds a `ShapeListFragment` first. That fragment exposes `imageList`, `recyclerView` and an `adapter`, which is a `CropShapeAdapter`. I'll reuse all of this and not build a new harness.

The behaviour to pin down has two parts. First I select an unlocked shape at position 0. Then I tap position 2. In the fixture I expect that one to be locked, so the tap should open the purchase screen, and `host.purchaseScreens` in the test base probably counts those openings. I'll assert the count is 1, which also proves the second tap really hit a locked item and not an ordinary one. Without that check, the highlight assertion could pass for the wrong reason. I also wait for `imageList` to reach a size of 3 before tapping, so that position 2 exists and the list has finished loading.

For the highlight itself, I'd rather not compare colours or read a selected-position field, since either might change shape. The adapter keeps a `selectedBackground` drawable, and each `ShapeViewHolder` has an `itemContainer`. Checking with `assertSame` that the container at position 0 still holds that exact drawable is a tight identity check. It matches how the adapter probably marks the selected row. It would fail if the selection moved to position 2 or was cleared.

The awkward part is the RecyclerView under Robolectric. Without a layout pass it has no children, so `findViewHolderForAdapterPosition` returns null. I'll add a small `tapShape` helper. It measures the list at an exact width of 1080 and an at-most height of 1920, lays it out at the measured height, and then calls `performClick` on the holder's `itemView`. Running the pass before every tap also rebinds the rows after the first selection, so the later lookup sees fresh state.

This means new imports: `assertSame`, `View`, `RecyclerView`, `CropShapeAdapter`, `ShapeListFragment` and `SubShapeFragment`. No production code needs to change for the test. Whether it passes against the current adapter still needs a run. If it fails, the fix belongs in the adapter's click handling for locked items, not in the test.